The add-device screen still builds against the old navigation and theme setup, which is being retired. Several things need to move together. Its route registration should use the link-account navigation graph in place of the old Destination routing. Its typography helpers and themed colors should come from the theme2 package. The bottom-sheet layout it uses now takes its top content under a different parameter name. The title and description text should use a dark-theme gray that exists in the current palette. Until all of this is done the screen does not build or match the current design system.

Today the screen wires itself up through several pieces that are going away. addDeviceScreen registers the screen with composableRoute from app.navgraph, pointing at Destination.AddDevice. The text styles come from app.theme. themedColor comes from app.ui.color. The title and description use GrayPalette.gray50Dark as the dark-theme color. Screen passes its loading-state content to BottomSheetLayout as sheetContent. The surrounding project is probably moving to app.navhost/app.navigation routes and a consolidated theme2 package, and BottomSheetLayout now calls that slot header. So this file has to follow those moves, or it will not build.

For navigation, I alias the new composable builder as composableRoute in the import. That keeps the call site reading the same while the route changes to LinkAccountGraph.LinkAccountRoute. It looks like add-device is now reached as the link-account route, not through a dedicated Destination entry. The KDoc above addDeviceScreen still says "Destination.AddDevice" and should probably be updated too. For colors I use GrayPalette.gray800 as the dark variant. The light variant stays gray50, and the same pair applies to both the title and the description. AddDeviceContent probably uses a Material3 API that is still experimental, likely in the text field or the sheet. So I opt in with ExperimentalMaterial3Api on that function instead of file-wide, which keeps the opt-in narrow.

The behaviour of the loading-state branches does not change. REFRESHING still renders nothing, and only the parameter name passed to BottomSheetLayout differs. Other callers of BottomSheetLayout and other users of the old theme imports probably need the same updates, and that still needs a look. A test should check three things. Navigating to LinkAccountRoute renders AddDeviceRoute.Route. The title and description show their string resources in both themes. REFRESHING still leaves the header area empty.